Several places call Firebase through short, unclear method names such as e() on FirebaseAuth. These do not match the SDK's documented API and are hard to read. The calls should use the public Firebase methods while the login-or-home navigation after the privacy policy screen behaves as before.

Today goToLoginOrHome skips the login screen when mPreference.isNeverAskLoginAgain() is true or when FirebaseAuth.getInstance().e() is non-null. Its comment says that second check means "a Firebase user is already signed in". It is unclear what e() names, and it probably does not match the SDK's public surface. The public way to express that check is getCurrentUser(), which returns null when nobody is signed in. So I replace the call and keep the condition and both NavigateEvent branches unchanged: UNCONNECTED_CONTAINER when skipping, LOGIN otherwise.

The same kind of call appears elsewhere, and each needs its documented counterpart:
- getCurrentUser and reauthenticate in ReLoginPresenter
- signInWithCustomToken
- getUid in the analytics and inquiry code
- the FirebaseInstallations, FirebaseMessaging, Crashlytics and analytics setters

Any other files still using short names need a look too. A test with FirebaseAuth mocked should pin three cases:
- A null current user with the preference false navigates to LOGIN.
- A non-null user navigates to UNCONNECTED_CONTAINER.
- The preference true navigates to UNCONNECTED_CONTAINER whatever the auth state.